The suggested-communities call still carries stale parameter names (title, location, sortby, uuid, skip, limit) in some places. Other callers use different names again, such as city/state/country/zipCode or userId/country/sectId/city. The request is really a location-based lookup by longitude, latitude, radius and type, paged by page and size. The names should say that, so callers stop passing the wrong values in the wrong slots.

Right now CDCommunityManager.getSuggestedCommunities takes title, location, sortby, uuid, skip and limit and forwards them in order to the service interface's GetSuggestedCommunities. CDConfigManager has its own copy with userId, country, sectId, city, page and pageSize. The presenters use yet other names. PresectedCommunitiesPresenter even carries a comment warning that its argument order differs from NearByCommunityPresenter's. Nothing validates which value lands in which slot, so the mismatched names invite swapped arguments. I am renaming rather than reshaping: every caller moves to longitude, latitude, radius, type, page and size. Positions, types and call flow stay the same.

The presenters change with the managers. NearByCommunityPresenter keeps passing 25 as the size. WeCommunityPresenter keeps its 1–25 check. BusinessPostsPresenter keeps its `<= 25` check, with promotedCommunity renamed to fixedSize. A test should pin that each value reaches the matching parameter of GetSuggestedCommunities in order. Call sites that pass these arguments into the presenters still need a look to confirm they supply coordinates.